When a TLS connection is layered over an already-connected socket (for example through a proxy tunnel), the server certificate is never checked against the requested hostname. That path should apply the factory's configured hostname verification, as direct connections are expected to.

The layered createSocket overload in TlsSocketFactory hands the plain socket, host, port and autoClose flag to sslContext's socket factory and returns the result unchanged. Nothing on that path ever consults a hostname verifier. The class extends Apache's SSLSocketFactory, which carries a configurable verifier that is reachable through getHostnameVerifier(). So the layered path, which is probably what tunnelled connections use, never compares the certificate's names against the host.

I will cast the created socket to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. Using the inherited verifier keeps this path consistent with whatever verifier callers set, rather than hard-coding a separate check. The verify(String, SSLSocket) form probably drives the handshake itself if needed and throws an IOException on a mismatch, which this method already declares. A test should cover two cases against a server whose certificate names a different host. With the default verifier, the layered createSocket call should throw. With a permissive verifier set on the factory, the call should succeed.